The settings tests check the maximum heart rate twice. One test stores and shows 180. A later test, after checking 230, enters 220 again and checks that it is stored. That last step only repeats the basic store-and-show check. I want the maximum heart rate value covered once, without the duplicate, so the suite stays lean and easier to maintain.

Right now maximumHeartRateAndAlertLevelAreStoredAndShown types 180 into hr_max and asserts both the stored int and the summary. It also sets an alert level of 120. Further down, a test already sets hr_max to 230 and checks both the stored value and the summary. It then enters 220 and checks only the stored value, so that tail adds nothing beyond a plain store check. I can fold it into the first test by changing its value from 180 to 220 and dropping the trailing steps. That keeps 220 checked, now for the summary as well as the stored int, and keeps the 230 assertions where they are.

The basic test still has to pin the stored int and the summary text for hr_max. Its ALERT_LEVEL of 120 stays as is. 120 is below both 180 and 220, so the higher maximum probably does not upset any relation the app enforces between the two, but that is worth a quick check. Other test files are being trimmed along the same lines, so this matches the wider cleanup.